The leaderboard details screen breaks when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The entry data and category exist only on the instance that the factory method built, so a recreated fragment has neither and fails when it binds. The screen should keep showing the same entry and category after any recreation.

Right now newInstance assigns dataBean and category straight to fields on the new LeaderBoardDetailsFragment. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. The class comment already says both must be non-null before bindData runs, so a recreated fragment breaks that rule. The fix is to store both values in arguments in newInstance and read them back in onCreate, which runs on both the first creation and a recreation. category is a String and goes in as is. For dataBean I serialize LeaderBoardResponse.DataBean to JSON with Gson and parse it back. Gson probably already handles the API responses, and this way I avoid making DataBean Parcelable or Serializable.

NotificationDetailFragment has the same problem, and I fix it the same way. In EventFragment and NewsFragment the messanger is likewise set only by newInstance, so they re-take it from getActivity() in onActivityCreated. I should check whether this fragment's own messanger field needs the same treatment. A recreated fragment without arguments would get null from getArguments() and throw on getString(), but every path is meant to go through newInstance. The test should recreate the fragment (rotation, or FragmentScenario.recreate) and check that bindData gets equal dataBean fields and the same category.